When a tab activity is paused after a resume in power-saving mode, it can crash or leak. The service binding is sometimes released from the parent activity even though it was made on the tab activity itself. The battery receiver is only unregistered when the service-bound flag happens to be set, so it can be left registered. Pausing should release exactly what that same activity set up in its last resume, with no exceptions and no leaked receivers.

In onResume, under power-saving mode, the activity checks serviceBound. If it is false, the activity sets it and calls this.bindService. The intent may be built from getParent(), but the bind is always made on this. The battery receiver is then registered on every such resume, whatever the flag was. onPause keys everything on serviceBound. It clears the flag and unbinds through getParent() whenever a parent exists, and it unregisters batteryReceiver only inside that same branch. Two things go wrong. Unbinding on the parent targets a context that never bound serviceConnection, so Android probably rejects it. And when serviceBound was already true on entry, which the guard suggests can happen, likely because it is shared or set elsewhere, this activity registers the receiver but may never unregister it. Or it may unbind a connection it never made.

Rather than reason further about the shared flag, I want each instance to remember what it did itself. I'll keep one per-instance record that this activity performed the bind and another that it registered the receiver. onPause then undoes each one independently. It always unbinds on this, because that is where bindService was called. It still clears serviceBound so that other logic relying on it sees the release. The comment about unbinding from the parent has to change to match.

Edge cases: a resume outside power-saving mode followed by a pause should touch neither the service nor the receiver. A resume that finds serviceBound already true should register and later unregister the receiver, but must not unbind. Tests should cover pause after a power-saving resume, both with and without a parent activity, and that case where serviceBound was already set.